The product filter model and the picked-line detail model for sales orders use field names that do not match each other across callers. The sales and search view models speak of prodCatID, searchKeyWord and date, while the search activity uses itemCategoryId, search and transDate for the same things. The models also carry flags such as isFirstLoad, isFiltered, customerType and productRef that add nothing useful. I want one consistent set of names on both models, probably matching the backend's request and line fields, and the dead fields gone. Every caller should build them the same way, so the code reads and maps cleanly.

Today SalesProductViewModel builds a SalesProductFilterModel in two places: the normal list query and the barcode-scan lookup. It fills prodCatID, searchKeyWord, date, currentPriceCategoryId and currentDiscountCategoryId. It always passes customerType as null, passes isFirstLoad through, and sets isFiltered from hasActiveFilter(). The list query also passes isStockOnly. ProductSearchViewModel does the same, with isFiltered and isStockOnly tied to isRefreshing. SalesProductSearchActivity builds the same model with a different vocabulary: itemCategoryId, search, productIdNotIn, transDate, priceCategory, discountCategory, plus isFromProductInput and isFromProductSearch. The same concept has two or three names depending on the caller. That is the real problem. Reading a filter means knowing which dialect a caller used.

I am settling the filter on productCategoryId, keyword, idProductLastSearch, effectiveDate, priceCategoryId, discountCategoryId and filterInventory, and dropping isFirstLoad, isFiltered, customerType and the two isFrom flags. These names read like the request fields the server probably expects, so the model can map straight through with no translation. I considered keeping both sets of names as aliases. That would preserve the confusion it is meant to remove, so every call site changes instead. In the activity, productIdNotIn becomes idProductLastSearch and still gets lastSelectedList. In both view models that slot is null, as customerType was. Stock-only becomes filterInventory with the same value as before. The scan lookup never passed a stock flag before and still passes none.

The detail model gets the same treatment in toDetailModel. Unit becomes itemUnit. The cash and percent discount become itemCashDiscount and itemDiscPercent. Amount becomes totalPrice, remark becomes detailNotes, no becomes itemSeq and isGroupRow becomes hasChild. The price and discount rules become unitPriceRule and discountRule, isManageSN becomes manageSN, and hasWholeSalePrice becomes useWholesalePrice. The starting-value pair becomes tempUnitPrice and tempUnitDiscount. The productRef argument only duplicated productId, so it goes. The KDoc and inline comments still mention no, discountOption, discountPercent, defaultUnitPrice and defaultDiscount, so I rewrite them to match. The comment in ProductSearchViewModel says "isFiltered and isStockOnly both follow isRefreshing", which will no longer be accurate. It becomes a statement about the inventory filter alone.

Dropping isFiltered means hasActiveFilter() no longer feeds the filter. Dropping isFirstLoad means that value no longer reaches the model. I still need to check whether either is used elsewhere, whether something downstream branched on isFirstLoad or isFiltered, and whether any server call relied on them. The ProductSearchViewModel comment notes that nothing in that class changes isRefreshing. That behaviour stays as it is. The query there remains always stock-only, and this rename does not address it.

Beyond these three files, I need to go through the model classes themselves, any mapper or request builder that reads their properties, and any adapter or screen that reads fields like no, amount or remark off the detail model. If the models are serialized, I also need to look at serialization annotations, because a field rename could silently change wire names.

Tests should pin down the mapping, not the names. Building the list filter in other mode should give a null warehouseId and carry productCategoryId, keyword, effectiveDate and both category ids from the current state. filterInventory should follow isStockOnly. The scan filter should have null warehouseId and productCategoryId and use the scanned product identity as keyword. For toDetailModel, two lines already picked should give itemSeq 3. A default discount of "10%" should give itemDiscPercent "10". tempUnitDiscount should equal itemDiscPercent, and hasChild should follow the product's group flag.